The click-handler type used by the data-binding classes is named `j_2`, which says nothing about what it is. Readers of the nickname, QQ, role-permission, buy-shop and select-photo bindings cannot tell what `setClickHandler` expects. The type needs a descriptive name, applied consistently across every binding.

Today `ServiceActivityModifyNicknameBinding` imports `com.xuexiang.xui.utils.j_2`. It declares the bindable `mEventHandler` with that type and exposes an abstract `setClickHandler(@Nullable j_2 ...)`. The Impl reads `mEventHandler` at click time and drops the click when it is null. The name is unclear, and because it is the type the layouts' `clickHandler` variable carries, the unclear name spreads into every binding. I want it called `ClickListener` in the same package. Only the name changes: fields, setters, the null check and the dirty flags stay as they are.

A rename only compiles if every reference moves together. That means the abstract bindings for nickname, QQ and select-photo, and the Impl classes with their `setVariable` casts and `onClick` locals. It also includes the fully qualified uses in `ActivityRolePermissionBindingImpl` and `ActivityBuyShopBindingImpl`. Any layout XML, activity or other binding that still names `j_2` probably needs updating too, and I should search the whole project for it. A test should check that `setVariable(BR.clickHandler, ...)` accepts a `ClickListener` and that a click reaches it.